When the ad-list request to the server fails, the app keeps starting a new fetch thread forever, hammering the server and piling up threads while it is down. Failed fetches should be retried only a few times, after which the app stops asking. Success should reset the count.

Right now GetOperAdList in RecommendFragment_new calls HttpsUtils.getOperAdList("XTB"). On 200 it posts a message to tuBiaoHandler. On any other result it immediately starts a fresh GetOperAdList thread, with no delay and no limit. If the server is unreachable, this becomes an endless chain of threads. GsbApplication and RecommendFragment follow the same pattern, so all three need the same fix.

I'll keep a per-instance counter, operAdRetries, on the fragment rather than a static one, so each owner tracks its own streak. Each failure pre-increments the counter and starts another thread only while the count is at most 3. That means one initial try plus three retries. Success resets the counter to zero before the handler is notified, so a later fetch starts fresh. I'm not adding backoff or a delay, just the cap. A test should bring the server down, trigger a fetch, and confirm that no GetOperAdList thread is still alive after a quiet period.